The retrieve-username screen and its sibling retrieve and binding fragments in the member module still use an in-house reactive UI binding library for text changes and clicks. They also use an older view-binding class and an older request-code helper. The rest of the app is moving to the standard RxBinding library and to the newer binding class for this layout, so these screens are out of step and will not build cleanly against the updated modules. The screens should use the shared libraries and keep behaving exactly as they do now.

Today `RetrieveUsernameFragment` inflates `member_retrieve_user_name_fragment` and binds it through `RetrieveUsernameBinding`. It gets its text streams from `EditTextObservables.textChanges`, its submit clicks from `ViewEvents.clicks`, and its `REQUEST_CODE` from `RequestCodes.newRequestCode()`. The wiring on top is sound and should not change. Submit is enabled only when no request is pending and real name, phone and code all hold text. The send-code button needs phone and real name, no pending SMS request and no running countdown. Its label shows a dots animation while sending, then the countdown, then the label captured beforehand. The countdown starts only after a successful send. The only problem is that the primitives underneath come from a library the project is leaving.

The fix is a one-for-one swap of primitives. `RxTextView.textChanges` replaces `EditTextObservables.textChanges` and `RxView.clicks` replaces `ViewEvents.clicks`. RxBinding 1.x emits `CharSequence` for text changes and `Void` for clicks, so `BooleanObservable.isEmpty(...)` and the existing `Action1<Void>` subscribers should need no change. I want to confirm that `textChanges` emits the current text on subscribe, as the old helper probably did. If it does not, the enabled states would not settle until the first keystroke. `REQUEST_CODE` moves to `AppUtil.getRequestCode()`. It is still taken once at class load. I need to check that this helper hands out codes that don't collide with other screens, since `onActivityResult` keys on it.

The binding class becomes `MemberRetrieveUserNameBindingBase`, and its field names follow the layout IDs: `backImage`, `phoneNumberEdit` and `getCodeButton`, in place of `backButton`, `phoneEdit` and `sendCodeButton`. `realNameEdit`, `identifyingCodeEdit` and `submitButton` keep their names. Every read of the old names has to move, and not only the observables. The phone value read at tap time for `RetrieveUsernameRequest`, the one read inside the deferred `RetrieveUsernameSmsCodeRequest`, and the captured `buttonText` all depend on them. Any use of these fields in `onActivityResult` or later in the file needs the same pass.

`ViewBindings.bindTextView(...).onClick(Func0<Subscription>)` has become `subscribeOnAttach` with the same `Func0<Subscription>` shape. I'm treating it as a rename. The comments in the sibling fragments say the action is subscribed anew on each click. That is the behaviour the send-code flow relies on for a fresh request and a countdown only after success, so I'll check that the renamed method keeps it. One option is a small adapter so the old names keep working. I'm not doing that, because it would keep the old library on the classpath, and leaving it is the point.

The same swap applies to `RetrieveUsernameInputFragment` and `RetrievePasswordFragment2`. It also applies to `BindingUserInfoFragment`, which uses `a_2`, `j0.l` and `RxView.e`, names whose meaning is unclear. There, "phone is non-empty" becomes `BooleanObservable.isEmpty(RxTextView.textChanges(...)).negate()` and the click stream becomes `RxView.clicks`. Where those fragments find the send button through `getActivity().findViewById`, the ID must still exist in the host activity's layout.

A test should pin the enabled logic. Submit should stay disabled until all three fields have text and while a request is pending. The get-code button should need phone and real name, and should stay disabled while sending or counting down. After the countdown ends the label should come back to the captured text. A submit tap should send the field contents as they are at tap time. A failed SMS send should leave the button usable at once.